On the due-SMS screen, the notice shown when the SMS API is not set up and the notice shown when there are no customers with dues are drawn as bare inline text. They look different from the section titles and empty-state messages on other screens, such as the account list. Both notices should render through the same shared content blocks those screens use, so the app looks and reads consistently.

Right now `DueSmsLambda` calls its local `text(...)` helper with hardcoded strings in two places. One is when `list.smsReady` is false, just after the due stat card. The other is when the `shown` list is empty, just before the row loop. That helper takes only the string and the composer, so these notices probably miss whatever styling the shared blocks apply. The account list screen is moving its bank section title, history title and empty-history message into `SwitchedContentLambda` variants chosen by a byte tag. I want the SMS screen to follow the same pattern rather than keep its own copies of the text.

I'll replace each inline call with `k02.slot(new SwitchedContentLambda(...), LazyItemScopeImpl.INSTANCE, c)`, using tag 5 for the not-configured notice and tag 8 for the empty-list notice. What `k02.slot` does exactly is unclear from its name, so I should check that it composes the block in place. I also need to confirm that tags 5 and 8 exist in the `SwitchedContentLambda` switch and render the intended messages. Both guard conditions stay as they are. A test should check three things: the not-configured notice appears only when `smsReady` is false, the empty notice appears only when `shown` is empty, and rows render normally otherwise.